When Alice sends a message from one client and Bob reads it, the "已读" mark only seems to reach the client that was online at that moment. If Alice later signs in elsewhere, that message should still show as read. Opening a team chat should likewise count as read for the message's writer.

Today `MessageListPanel` clears the unread count and then returns early for any session type other than P2P. So team messages never get a receipt sent for them, and the writer's read statistics stay empty. For P2P, the receipt probably only reaches the session that is connected when Bob sends it. A client that logs in afterwards has no way to learn the message was read. Dropping the P2P guard is the smallest client fix, because the receipt loop already handles any inbound item. The part about later clients probably needs the server to keep the read state and hand it to new logins. I still need to check how login sync carries it.

In `MessagingTest` the new test uses a raw phone client as Alice. The phone sends a text to Bob. Bob sends a receipt packet (7, 11) that references that message, and the phone waits for (7, 12). The test then closes the phone and logs Alice into the app. After opening the chat with Bob, it must show "[已读] [read on the phone]". In `TeamsTest`, `msgreadstatistic` for the welcome message should list "alice".